WeatherViewHolder reads its feels-like line from the weather holder binding under a name the binding does not expose. The binding only offers that view as heatIndex, so the holder and the binding disagree. The holder should get that same view under the name it uses, without the layout changing.

Today HolderWeatherBinding exposes the feels-like TextView only as heatIndex. Its private constructor is called only by bind, which has already checked that every view is present. WeatherViewHolder asks for tvWeatherDetail, a name the binding does not have. Renaming heatIndex would break any other code that still reads it, and I have not checked who does. Changing the layout id would change the generated name as well. So the least risky fix is to keep heatIndex and add a second @NonNull final TextView, tvWeatherDetail, that the constructor sets to the same heatIndex reference. This is the same aliasing approach the other binding classes are getting for their screens.

Because the alias points at the same object, a null view cannot reach it: bind has already rejected missing views before the constructor runs. No bind or inflate signature changes either. A test should inflate the holder and check that tvWeatherDetail and heatIndex are the same instance. It should also check that WeatherViewHolder now writes the feels-like text to that view.